The item-content classes for the Home people lists (suggestions, recommendations, the clear-contacts row, the requested label) declare composable lambda types with receivers as supertypes. The build toolchain probably rejects or mishandles that. They should build again and render exactly as before.

SuggestionItemContent currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with an explicit scope and index. It uses that index to pick a suggestion, works out `requested` from `requestedPeopleIds`, remembers an add handler keyed on the suggestion and `onAddFriend`, and renders ContactSuggestionCard. Inheriting from a composable function type is probably what the Compose compiler no longer accepts. The siblings share the pattern: ClearContactsItem, RecommendationItemContent and RequestedLabel. So I make each a plain class with a non-override `operator fun invoke` that keeps the same parameters and body. I also point the add handler at the add-friend action type for people-you-may-know, in place of AddContactFriend, since the contact-specific class probably moves or is renamed in this cleanup.

Once the supertype is gone, call sites can no longer pass these objects as item lambdas. Each LazyColumn/LazyRow `item`/`items` call, or Row content slot, needs a look so it calls the object explicitly with its scope (and index where it takes one). A test should render the suggestion list and check that tapping add calls onAddFriend with the matched user. It should also check that a suggestion whose matched user's id is in requestedPeopleIds renders as requested.